Every screen hard-codes its API endpoint path as a string literal in its BaseHttp call, for example "News/article_xq" for the rules page. Casing already differs ("user/export" next to "User/comment"). Endpoint paths should live in one shared place so they can be reviewed and changed together.

PactActivity loads the rules article by passing the literal "News/article_xq" to BaseHttp along with its map and callback. The same pattern appears across the other activities: CommentActivity uses "User/comment", LoginActivity uses "Login/login", and "Login/email_card" is typed out in two separate screens. Nothing checks these strings, so a typo or a backend rename means hunting through every activity. I want named constants in a shared Host class in the net package. Here that means Host.APP_RULE, with the import added. I choose constants over moving the path into BaseHttp or adding per-endpoint methods, because the call signature stays the same and each screen keeps its own map and callback.

The main edge case is that each constant must hold exactly the old string, casing included, since mixed casing like "user/notice" may matter to the server. A test should pin each Host constant to its previous literal so requests stay identical.